Wishlist rows give shoppers no way to change how many of an item they want. Each row should let the user add one more or take one away, and it should never go below one. The row should then redraw with the new quantity and price. Screen-reader users have a related gap. A row is not announced as a single element, and nothing tells them when its product is out of stock. A sighted user can see that at a glance. Talkback should read the whole row together and say when the item is out of stock.

The adapter already builds a row's content description. It chains addPreparedContent over the description, size, quantity label, price and sale price, and passes a spoken label for each of the last three. The rows have no behaviour for changing quantity, though, and nothing gives screen readers the stock state. The shared addPreparedContent helper's named parameters are now content and section instead of formattedContent and valueExplanation. The three named calls here have to follow that, or this file stops compiling. Other call sites across the project probably need the same update.

For quantity I want two small inner listeners, AddAmountClickListener and SubtractAmountClickListener. Each takes the WishCartViewHolder and resolves the item through getItemFromAdapter() at click time. I don't capture the item when binding, because rows are recycled and the position can shift. Being inner classes, they can call notifyItemChanged directly, and the normal bind path redraws the quantity and price. quantity is a nullable Long. On add, null counts as 0, so the first tap gives 1. On subtract, null counts as 1 and the value only drops when it is strictly greater than 1, so the floor is one and a tap at one does nothing. If the row is being removed, adapterPosition can be invalid. I'm relying on getItemFromAdapter() returning null then, and that still needs a check.

For accessibility, a View.AccessibilityDelegate on the row lets me change the node info without touching the visible views. SetupAccessibilityDelegate takes a nullable outOfStock flag. Only an explicit true appends the size_out_of_stock string to the row's existing contentDescription, treated as empty if unset. Anything else leaves the default node untouched. I reuse addPreparedContent so the separators match the rest of the description.

The bind code that hooks these listeners and the delegate onto the plus and minus views and the row still needs wiring, and so do those views in the row layouts. Tests should cover these cases: add from null gives 1, add from 3 gives 4, subtract from 1 or null stays put, subtract from 2 gives 1, and each real change triggers a single item change. The accessibility node should include the out-of-stock phrase only when the flag is true.